The instrumentation agent's command port accepts connections on every address of the machine, so anything that can reach the machine over the network can send it commands, and those commands redefine classes in the running program. The agent should take commands only from the machine it runs on, and a test should pin this down.

Today `Agent.premain` opens its command `ServerSocket` on the given port, 4000 when no argument is given, without naming an address. It therefore listens on all interfaces. Since a command redefines classes, it should be reachable from localhost only. The simplest fix is to bind the server socket to the `localhost` address with the three-argument constructor, rather than filtering or checking peers after `accept`. The `InstrumentationFacade` already connects by `hostName`. Whether its default resolves to a loopback address still needs a look, or the existing tests will stop reaching the agent.

In `SettingsTest` I want a test that checks behaviour from the outside, because the agent runs in a thread of its own. It walks every `NetworkInterface` and tries to connect to `agentPort` on each non-loopback `InetAddress`, with a timeout so unreachable addresses don't hang the test. A refused or timed-out connection (`IOException`) is the expected case. A successful connect fails the test and names the address. On a machine with only loopback addresses the test checks nothing, which is acceptable.